Two problems with the dungeon panel. After a 副本重置 the list keeps showing the old rows and their stale state until the panel is reopened. After 自动寻路 the dungeon panel and the main menu stay open over the new map, so the main menu does not act on the map the role has reached. A reset should refresh the list, and travel should leave the role on a clean map.

In the packet handler, the switch on the sub-op has no branch for 7, the reply to a reset request (1153 with byte 7). It only falls through to the shared `setWaiting(false, false)` at the end, which is why the rows stay stale. I'll add a case 7 that empties `copies`, calls `copyList.reset()` so the first page is requested again with the new state, and then calls `findFocusable()` so focus does not point at a row that no longer exists. The wait indicator still clears after the switch.

For travel, `PetTaskWindow` already closes a hand-picked set of window ids, and the ids differ between its two call sites. `EquipPanel`'s 传送 and `SpiritTaskWindow` need the same thing. Rather than copy another id list, I'm adding `WindowManager.closeForTravel()`, which closes 74, 399, 408, 396, 18, 380 and 381. I'll call it right after sending 1153 with byte 6 on 自动寻路.

The tests should check that the list request 1153 [2, 0, 18] is sent twice, once more after the reset. They should also check that after travel the main menu opens the expected window on the new map.